If Android recreates the image picker while the camera is open, for example on a rotation or configuration change, the photo just taken is lost and never reaches the caller. A user setting an avatar on registration gets nothing back. The photo should come back even after recreation.

MatisseActivity keeps the path of the photo the camera will write in the captureFile field. When the camera returns, that field is what links the result to the file on disk. The field is not saved anywhere. If the activity is destroyed and recreated while the camera is in front, which is common on rotation or when memory is low, captureFile is null on the new instance. The camera result then has no file to point at, and the picture is dropped.

The simplest fix fits the activity lifecycle. In onSaveInstanceState I store the absolute path under a string key, but only when captureFile is non-null. In onCreate I rebuild the File from the saved bundle. I do this before the early finish() taken when spec is null, so the restore does not depend on the rest of setup. I prefer this to a static field, which would not survive process death and could leak state between launches.

The test helper that takes a photo needs an option to recreate the picker after the camera writes the image. A register test should then check that the avatar still arrives. The nickname toast confirms the form got past the avatar step.